The registration form's submit handler depends on in-house helper types for its success callback, its equality checks and the way it starts the registration coroutine. That makes it awkward to wire up: the screen cannot pass an ordinary Kotlin no-argument lambda as the "on register success" callback. It also hides what the handler actually does. I want the handler typed and written against the standard Kotlin and kotlinx.coroutines APIs, like the other form and view-model handlers being moved the same way. Its behaviour must not change: the same checks in the same order, the same error messages, and loading set before the task starts.

Today `RegisterSubmitAction` implements the project's `ComposeNodeFactory`, and its `$onRegisterSuccess` field and constructor parameter use that type too. Inside, it calls `CoreUtils.areEqual` twice. One call checks that the password matches the confirmation. The other picks the blank-field message when the account type is exactly "email". It starts the work with `CoreUtils.launch(this.$scope, null, task, 3)`. The checks run in a fixed order and the first failure writes to `$error$delegate` and returns. Only when every check passes does it call `RegisterScreenKt.setLoading(..., true)`, build a `RegisterTask` and launch it.

The trouble is that these wrappers stand between the handler and types everyone already knows. A caller has to produce a `ComposeNodeFactory` instead of a plain `Function0`. A reader has to guess what the null argument and the trailing `3` in the launch call mean. The `3` is probably a default-argument mask, meaning both the context and the start mode take their defaults. So I'll implement `Function0<Object>` and store the callback as `Function0`. I'll use `Intrinsics.areEqual` for both comparisons. I'll call `BuildersKt.launch` on the same scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which should be what that mask meant. While I'm in the imports I'll also drop the duplicated `kotlin.Unit`.

I could keep a thin local wrapper, or leave `ComposeNodeFactory` as a supertype and only change the calls. That would leave this class out of step with its neighbours. `FormValidationAction` is becoming a `Function0<Object>` and launching through `BuildersKt` with `ViewModelKt.getViewModelScope`. `ChatCoroutine` now takes a `Function0` block, and `HelpFeedbackViewModel` extends `ViewModel` directly. Going fully to the standard types is the consistent choice, and it removes a layer nobody needs.

The equality swap needs care. `Intrinsics.areEqual` is null-tolerant: two nulls compare equal and a single null compares unequal. I still need to confirm that `CoreUtils.areEqual` behaved the same way. If it did not, an empty or null confirmation field could now take a different branch. The "email" comparison stays an exact match, so any other account type still gets the second message. The ordering also has to stay put: loading is set true before the launch, and nothing is launched on any failing path.

Other code has to follow. `RegisterTask` receives `$onRegisterSuccess` in its constructor, so it probably needs to accept `Function0` as well. The code that builds `RegisterSubmitAction` on the register screen must pass a `Function0` for the callback. Every remaining user of `ComposeNodeFactory` and `CoreUtils` needs a look, so none of them ends up handing the old type to the new signature.

A test should drive the handler through each branch. A blank account or code should set the email-specific message when the type is "email" and the other message for any other type. An invalid password should produce the `ValidationUtils.passwordError` text. Mismatched password and confirmation should produce the mismatch message. An unticked agreement box should stop submission. On the success path, loading should become true and exactly one job should be launched on the supplied scope. The test should also confirm that a plain Kotlin lambda passed as the success callback is what the task ends up invoking.